The listener and runnable classes for the infrared learning step live outside the fragment. They need to reach the step's manager and its views, but they can only get at them by going straight to the fragment's fields. These are the next, return and retry buttons, the spinner area and its rotation animator, the tips text and the button row. I want a stable, named way for those helpers to get at each of them.

Today InfraredLearnFragment holds sectionManager, nextButton, returnButton, retryButton, animLayout, rotationAnimator, matchingTipsText and buttonLayout as fields. Any outside listener has to touch those fields by name. The sibling fragments in this flow (InfraredStudyFragment, InfraredResultFragment) and ScanFragment are getting static accessors that take the fragment as a parameter. I follow the same pattern so all the helpers are written alike. Instance getters would also work. Static ones match the convention the other classes use and read cleanly from listener code that only has a fragment reference.

The accessor names are role-based and not field-based: getPresenter, getFirstButton, getSecondButton, getThirdButton, getCountDownView, getCountDownTimer, getStatusView, getHintView. I add a doc comment that lists the fields in the order of the accessors so the mapping isn't lost. getThirdButton returns an ImageView and not a Button, because retryButton is an ImageView. Each accessor just returns the field, so it returns null whenever the field is null, and nothing is guarded. The listener and runnable code probably still needs to be moved over to these calls. A test should check that each accessor returns the exact field it documents, for example that getFirstButton returns nextButton and getCountDownTimer returns rotationAnimator.